The ad bridge tests click an ad's control button (dislike, skip, close) by repeating the same nested child lookup in several places and test classes. This duplication is brittle: if the ad view layout changes, every copy must be found and fixed. The tests should share a single way to click the control.

Today AdTencentSDKTest reaches into the draw-feed container inline. It casts its first child to a ViewGroup and clicks that child's second child, and it does this both for the DrawFeedContainer and for viewFeed(). AdvertisingUtilsTest has the identical expression wrapped in a private clickControl helper. That helper cannot be reached from the other test class. The cause is simply that the knowledge of where the control sits in the ad view lives in more than one place.

Scripts is already the shared utility for these tests (idle, received), so I move clickControl there as a package-level static that takes a ViewGroup. I delete the private copy and point both test classes at it. I widen its comment to mention close as well. Its behaviour must stay byte-for-byte the same: getChildAt(0), then getChildAt(1), then performClick. The existing assertions should still pass unchanged. After the click, the container is GONE and has no children.